Several Robolectric test classes pass their `host.waitFor(...)` conditions as lambda expressions. Some test files already write these conditions as anonymous `java.util.function.BooleanSupplier` classes, so the suite is inconsistent. Probably the test build also needs to compile without lambda syntax. The avatar dressing test is one of the files affected. Every wait condition should use the anonymous-class form. Each test must check exactly what it checks now, with the same conditions and the same timeouts, so the suite builds and behaves the same everywhere.

In the avatar test, every wait goes through `host.waitFor(condition, 5000)`, and each condition is a lambda. These are the closet and store screens coming to the top, the dress array reaching one item, the coin count dropping to 420, and the coin text view showing "420". Other test classes already write some of their waits as anonymous `BooleanSupplier` instances. `KRoomBrowseTest`, for example, has one for "My room". So the anonymous form is already used, and `waitFor` takes a `BooleanSupplier`. The lambdas are probably what the test toolchain objects to, or at least they break the style the rest of the code uses.

I'll rewrite each lambda as an anonymous `BooleanSupplier` with an overridden `getAsBoolean()` that returns the same expression. I'm not adding a helper or a named condition class, because the project already uses inline anonymous suppliers and this keeps each wait readable where it sits. Short conditions stay on one line. Multi-line ones, like the KRoom "top is the wrapper activity and the user is in the room" checks, get a properly indented body. Timeouts stay exactly as they are: 5000 here, and 3000, 2000, 8000 and 10000 in the other files.

Anonymous classes capture the same way lambdas do, so the locals they use must be effectively final. `host` and `alice` in the avatar test already are. In `KRoomBrowseTest`, `room` was already copied from `created` for the lambda, so that still works. `SpySteps.tapVote` uses `host` and `target` as parameters, and I need to confirm that neither is reassigned. Private instance methods like `text(int)` remain callable from the inner class. Every file that now names `BooleanSupplier` needs the `java.util.function.BooleanSupplier` import unless it already has one. The avatar, share, login, nearby, pack, spy-steps and public-chorus files each need it added. `KRoomBrowseTest` already uses the type, so it probably already imports it, but I'll check. The unlisted files with the same pattern get the same treatment, and I'll search the test sources for any remaining `waitFor(() ->`.

No new test is needed. The existing tests are the check. Each one should still pass on the same conditions within the same time limits, and a failing condition should still fail its `assertTrue`. The test sources should also compile with no lambda left in any wait call.